The Ashta Chamma leaderboard screen in the sports module has no automated test. Nothing confirms that a signed-in rider sees their own standing ranked correctly by wins, or that the group list and the top-players list get filled in. Someone could break the ranking or the counts, and the existing test suite would still pass. Add a test against the seeded sample data that opens the leaderboard for an event as a known rider. It should check the groups shown, the rider's rank and match total on the league leaderboard view, and the size of the top list.

The sports test class already has tests that drive activities such as the Google Fit walk flow through Robolectric against seeded data. It also has helpers like waitForAdapter and waitFor that block until asynchronous loads finish. None of these tests touch the Ashta Chamma leaderboard activity. I write the test the same way: save riderID "1" through PrefController, then build the activity with an intent whose eventID and departmentID extras are both "A400". The seeded families apparently have rider 1 winning both games played, so rider 1 should come out on top.

On setup I expect group_recycle to fill in, and I wait for its adapter and then assert two groups. Clicking the league_leder view should switch to the league leaderboard and load it asynchronously. The indirank text probably starts out empty, so I poll until its length is greater than zero instead of asserting right away. Once it fills, I expect "1 of 4" for the rank and "3" in indi_totalmatch. The match total sits oddly next to the comment about two games, so I need to confirm against the seed data how that total is counted before I rely on it. Last, I wait for the recycle adapter and expect three entries in the top list.

Only the imports change elsewhere in the file: AstachammaLeaderboard needs importing. RecyclerView, TextView, Callable, Intent and the Robolectric builders are probably already imported for the other tests, but I'll check that. I pin exact strings and counts so that any change to ranking order, the total players or the match counting fails loudly.